Each test starts with `TestSupport.backend()`, which is meant to put the app in the state of a freshly started process. Today it only clears the logged-in user. Other process-wide instances, such as the tab fragments, the subject and user-info holders, the download helper and the player, carry over from one test to the next. Tests that open the main screen or its tabs then see stale objects from earlier tests. Each test should start as clean as a new app launch would.

Right now `backend()` reaches into `User` by reflection and sets its static `instance` field to null. That drops the logged-in user between tests, but nothing else is cleared. The app keeps other classes behind a static `instance` too: `SubjectBean`, `UserInfoManage`, `DownLoadUtils`, `Player`, the four index fragments, the practice and exam tab fragments, the collect fragments, the training and error-practice fragments, and `VideoContentFragment`. Within one test JVM these survive from test to test. A new test such as one that switches the main shell's four tabs and compares against `StudyIndexFragment.getInstance()` and its siblings would get a fragment that was built, and possibly attached, by an earlier test.

I'm widening the existing reset into a loop over a fixed list of class names under `com.ixlavan.education`. For each one I clear the static field named `instance` with the same reflection as before. Clearing a field is simpler and less invasive than adding a reset method to every production class. It also matches how the code already handles `User`. Using names and `Class.forName` keeps the list compact. The catch is that a rename or a different field name surfaces only at runtime. I keep the `IllegalStateException` so that case fails loudly instead of leaving state behind. Whether each listed class really declares its static field as `instance` still needs a check, since the loop assumes it.

The javadoc should say that other process-wide instances are dropped too. A test should confirm that the tab fragments the main screen shows come from `getInstance()` on a clean start. Calling `backend()` again mid-test, as the login test does, should reset the user.